The Enderstaff ignores the Infinity enchantment. A survival player with an Infinity staff still has ammo taken on every shot, and the fired projectile can be picked back up. Infinity should act like creative here: no ammo spent, and the shot only collectible in creative.

Right now, when the staff is released, only the player's creative capability (field_71075_bZ.field_75098_d) decides the ammo path. If it is set, the arrow's pickup status becomes CREATIVE_ONLY and nothing more happens. Otherwise the code checks whether the ItemEnderitestaffprojectile stack is damageable and then takes ammo from the inventory slot. Infinity is never looked at, so an enchanted staff behaves like a plain one in survival. The smallest fix is to widen that first condition to also accept EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. That reuses the existing no-ammo, creative-pickup branch instead of adding a separate one. I'll update the comment to mention Infinity too.

The projectile lookup still runs first, so a survival player probably still needs one projectile in the slot to fire at all, much like a vanilla bow. A test should release in survival with Infinity and three projectiles in slot 0. It should then check that the stack still holds 3 and that the spawned EntityArrow's pickup status is CREATIVE_ONLY.